An ADAC member who still owes a crew-car return can break the ADAC sign by right-clicking it on foot or while riding something that isn't a powered vehicle. The sign should handle that calmly, without an error, and the return should stay pending.

The return path in AdacBlock first checks that the player is in VehicleInteraction.returningCars. It then unconditionally casts p.func_184208_bv() to PoweredVehicleEntity and passes the result to EntryLookup.findByVehicle. That call probably gives the bottom of the player's riding stack, which is likely the player itself when they are on foot. It could also be a horse or boat. In any of those cases the cast throws before the null check or the adac_crew garage comparison is ever reached. Those later checks already reject the case correctly, so the only real fault is the cast.

I'm adding an instanceof PoweredVehicleEntity guard ahead of the cast, inside the same short-circuiting condition. A broad try/catch would hide other faults, and an isPassenger test would still let a non-vehicle mount through. With the guard, a mismatch just makes the condition false, so the sign continues as it does for any player without a qualifying return. The entry in returningCars stays untouched.

Tests should cover three cases, each with a pending return:
- On foot: no exception, and the return is still pending.
- Riding a non-vehicle: the same result.
- Riding an adac_crew car: it still reaches the vehicle-type check as before.